When a request gets a 401, or fails with a missing or null authentication challenge, the client logs in again and resends it. If the resent request is rejected again, it logs in yet again. With credentials the server keeps refusing, this can loop with no end or overflow the stack. File downloads have a similar weak spot: their relogin counter is not reset on every path. A rejected resend should give up after one re-login attempt, and the download counter should always end up back at zero.

Today sendRequest handles a 401, or the exception messages "No authentication challenges found" and "Received authentication challenge is null", by calling reLogin() and then calling sendRequest again. That retry goes through the same handling, so a second 401 triggers another reLogin and another sendRequest, with nothing to stop it. I want the retry to go through a variant that runs the request but never re-logs in. I'll call it sendRequestWithoutRelogin, and it likely lives alongside sendRequest, with sendRequest perhaps delegating to a shared body that takes a flag. A counter like the one downloadFile uses would also work. But the request methods may run from more than one thread, and a separate entry point is simpler to reason about than a field that must be reset on every exit path.

downloadFile already uses reloginCount, but it resets the count to 0 before making the recursive call. That means the nested call sees zero again and the guard does nothing. I'll move the reset to after the recursive download returns. I'll also reset it when reLogin() fails, so a failed login doesn't leave a stale count behind for the next download. This applies both to the HTTP-error path and to the authentication-challenge exception path.

Tests should pin down a few cases. A server that always answers 401 should cause exactly one reLogin and one retry, and the error result should be returned. The same should hold for the challenge-null exception. After a download's relogin fails, or its retry finishes, reloginCount should be 0.